Links tapped inside the question and answer web views of the class chat are sorted by checking whether the domain text appears anywhere in the full URL. So a link to some unrelated site whose path, query string or host merely contains our app's domain text gets handed to the in-app link handler. Likewise, such a link that contains the share-links domain text is loaded inside the web view. Links should be classified only by their actual host: our domain, or a subdomain of it, matched regardless of letter case.

Right now, each web view client in the adapter has two shouldOverrideUrlLoading overrides, one taking a WebResourceRequest and the deprecated one taking a String. Both make the same decision with url.contains. If the string contains "studyapp.example", it goes to CommonUtil.Companion.handleAppLink and returns true. Otherwise it returns true (block) unless the string contains "sharelinks.example", in which case the WebView loads it. Identical client blocks exist for the question view and for wvAnswer, so four methods all share the same substring logic. The issue is that contains looks at the whole URL. A redirect parameter, a path segment, or a host that merely has the domain text as a prefix all pass.

I'll add one private static helper, hostMatches(url, domain). It parses with Uri.parse and takes getHost(). It lowercases the host with Locale.ROOT so behaviour doesn't depend on the device locale. It accepts an exact match or a suffix of "." + domain, so subdomains count but a host that only ends with the bare domain text, without a dot before it, doesn't. I'll then swap all eight contains calls for it. I'm keeping a single static helper rather than patching each anonymous class, because the four overrides are duplicated and should stay in step. A regex on the raw string would just bring back the same fragility.

If getHost() returns null, for example for about:blank or scheme-only URLs, the helper returns false. The method then returns true and the load is blocked. about:blank contains neither domain text, so it was blocked before as well. The new-API override still passes request.getUrl() straight to handleAppLink, so only the check changes. I need to confirm that java.util.Locale is imported in this file, and add it if not. Uri is already used here.

Tests should check the following. Links to the exact domain, to a subdomain and to an uppercase host go to handleAppLink. URLs where the domain text appears only in the query or path don't. A host that only shares the domain text as a prefix doesn't match. Share-link hosts return false (load in the view) and everything else returns true. A URL with no host doesn't throw.